The bottom navigation setup in the main fragment works, but its local names describe the wrong things, so it is hard to follow or change safely. A map from graph id to fragment tag is called `navGraphIds`. A single tag is called `initialRanges`. One graph id is `startDestinations`, and a lifecycle registry is `navControllerObserver`. The main activity has similar vague names (`fragContainer`, `ncb`). I want every name to say what the value actually holds, so that tab switching, back handling and deep links can be reasoned about. The app's behaviour must stay exactly the same.

Right now the fragment builds one nav host per bottom-navigation entry and tags each one `bottomNavigation#$index`. It records each graph's id against its tag in a `SparseArray<String>` named `navGraphIds`. It remembers the graph id at index 0 in an `IntRef` called `startDestinations`. It attaches the host whose graph id matches `selectedItemId` and puts that host's controller into `bottomNavNavControllerLd`. After the loop it looks up the selected tab's tag as `initialRanges` and the first tab's tag as `first`. It then sets a `BooleanRef`, `firstFragmentGraphDestination`, to whether those two tags are equal. These holders go to the selection listener, the reselection listener and the back-stack listener.

None of these names matches what the value holds. `navGraphIds` sounds like a list of ids, but it maps an id to a tag. `startDestinations` is plural but holds a single id. `initialRanges` has nothing to do with ranges. A reader could easily mix up `first`, a tag, with `startDestinations`, a graph id. The boolean's name hides that it is a yes/no about being on the first tab. `navControllerObserver` is really the fragment's `LifecycleRegistry`, used only to log its observer count. The existing comments already have to explain what each value is, which shows the names aren't doing that job.

I'll rename only. The new names are `graphIdToTagMap`, `selectedNavController`, `firstFragmentGraphId`, `selectedItemTag`, `firstFragmentTag`, `isOnFirstFragment` and `lifecycleRegistry`. The code hints at a bigger cleanup, such as folding the `Ref` holders into one state object shared by the three listeners. I'm not doing that here. Those holders are mutable and shared by reference, so the listeners probably depend on seeing each other's writes. Changing how state is shared is a behaviour change that deserves its own review. Keeping this to names means the logic stays the same.

The main risk is argument order. `BottomNavigationBindings` and `BottomNavigationBinding` take their arguments by position. Several carry related values: one `String` tag, a holder of another tag, and holders that mean different things. So each renamed variable must go in the same slot it had before. For example, `firstFragmentTag` has to stay where `first` was, and `firstFragmentGraphId` where `startDestinations` was. The `SparseArray` lookups can still return null when `selectedItemId` matches no graph's start destination, and the comments that explain this stay true. The parameter names inside those listener classes probably still carry the old vocabulary. They need a look, but renaming them is optional for this pass.

The main activity has the same problem on a smaller scale. `fragContainer` is a `NavHostFragment`, and `ncb` is the `OnDestinationChangedListener` that re-applies the status and navigation bar colours. I'll rename them `navHostFragment` and `destinationChangedListener` so both files read the same way. That listener's colour handling stays as it is.

A test should pin down behaviour, not names. On a fresh start the first tab is attached, and `navController` points to its controller. Selecting another tab switches the visible host and updates the observed controller. Reselecting a tab goes through the reselection listener. Going back from a non-first tab returns to the first tab, and going back from the first tab leaves. A deep link that changes `selectedItemId` after the listeners are set should switch to the right tab. Opening and leaving media details should set the bar colours and then restore them.